The native helper singleton is awkward to use. Its setup entry point is named init2, which reads like a leftover, and callers have to reach the native layer through methods whose names are unclear. Callers should be able to initialise the helper with a plainly named init. They also want readable operations for connecting with a timeout, checking link state, sending bytes, registering a callback, disconnecting and releasing.

Right now NativeHelper has a static init2(Context) that creates the instance only on the first call with a usable context. getInstance throws if init2 has not completed. The native methods that do the actual work have names like a(int), a(byte[]), a(NativeCallback), b(), c() and d(). Nothing in those names tells a caller what each one does. I'll rename init2 to init and update the class and getInstance doc comments that refer to it. I'll leave the null-context behaviour and the first-call-wins logic untouched. Every call site of init2 probably needs updating in the same change, and I still need to search the project for them.

I'm not renaming the native methods themselves. Their names are probably tied to the native library's symbol lookup, so renaming them would break the binding. Instead I'll add thin final wrappers: connect(timeout), getState, send(data), setCallback, disconnect and release. connect documents 0 as success, and getState documents 42 for link up and 0 for down. A test should check that init followed by getInstance returns the same instance, that a second init leaves the first instance in place, and that each wrapper forwards its argument and return value unchanged.